The rate-my-app card never appears for users who have never set a preference for it. It only shows once the setting is explicitly turned on. It should show by default and hide only when the user has opted out, so the prompt reaches everyone eligible.

Right now `SessionState.isRateAppEnabled` reads "rate_app_enabled" from the session preferences with a default of false. An absent key therefore means disabled, and `showRateMyAppIfEligible` keeps the card hidden until something writes true. The fix is to flip that default to true. A missing key then counts as enabled, and only an explicit false suppresses the card. I'm not writing true on first launch instead, because that needs extra initialization for a value a default already expresses. Anyone who has stored false probably keeps it and stays opted out.

The existing test in `MainActivityTest` relies on the old default: it expects the card to be GONE with nothing set, then VISIBLE after writing true. I'll rework it so the GONE case writes false explicitly and the VISIBLE case removes the key. That way the test checks that an unset preference now shows the card and an explicit false still hides it.